The generated procedure code is full of casts that do nothing, such as `(double)` on values that are already doubles and `(int)` on values that are already ints. Examples are the beam-tracing loops of the ancient mysterious wand and the dimensional switcher GUI handler. The casts clutter long lines and make the real arithmetic harder to read and review. They can also make a reader think a type conversion is happening. Remove these redundant casts so the code reads plainly. Gameplay must not change: beams, particles, item handling and teleport parsing should all work exactly as they do now.

The wand's while-flying tick procedure traces three kinds of beam by stepping a point along a direction. It starts from the entity's position, and each beam has its own step limit: 256 steps for the flame and ice beams, and 2560 finer steps for the gold-dust beam. At each step it sends particles at `currentx`, `currenty`, `currentz` and gathers entities within 1.5 blocks of that point. It then advances the point by `toaddx`/`toaddy`/`toaddz`, or by a tenth of those for the gold beam. It stops early when the block at the new position `canOcclude()`. Every particle call wraps the coordinates in `(double)`, and every advance wraps the sum the same way.

These casts do nothing. `currentx` and the others are assigned from `entity.getX()`-style getters, which return double. The variables therefore already hold doubles, and `sendParticles` takes doubles for those parameters. Adding any numeric value to a double gives a double, so casting the sum back to double changes nothing. The same pattern shows up elsewhere. In the dimensional switcher handler, loop indices declared as `int` are cast to `(int)` before `substring` and `dimList.get`. Literals like `1` and `0` are cast to `(int)` for `clearOrCountMatchingItems` and `setPickUpDelay`. The fix is to delete the casts in place and leave the expressions otherwise untouched.

I considered a bigger cleanup, such as pulling the three near-identical beam loops into one helper or collapsing the three coordinate variables into a `Vec3`. That would be a real refactor, though, with its own risk to how steps, early exits and entity hits behave. The goal here is only readability with zero behaviour change, so I keep the structure and remove only what the compiler already treats as a no-op.

The one place that needs a careful look is the gold beam's `toaddx / 10`. The old cast sat outside the whole addition, so it never affected how the division is evaluated. If `toaddx` is a double, the division is floating-point both before and after. If it were somehow integral, the division would truncate in both versions, because the cast never reached inside it. Removing the outer cast leaves `currentx + (toaddx / 10)` exactly as it evaluates today. In the switcher, `index0 + 1` and `index1 + 1..3` are int arithmetic on int indices, so bounds and exceptions stay the same. A list shorter than expected still throws from `get` just as before. I also need to make sure none of the removed casts is a narrowing one, such as `(int)` applied to a double, since dropping that would change behaviour or fail to compile. In the lines I'm editing, the operands are already the target type.

Other procedures in the project probably carry the same generated casts, and they should get the same treatment in this pass so the codebase ends up consistent. The comments that describe the beams and the dimension-string parsing stay as they are, because their meaning does not change.

For verification, a build proves that no cast was load-bearing, since removing a needed narrowing would be a compile error. For behaviour, a test or in-game check should confirm a few things. Each beam still steps the same distance per iteration, with the gold beam at a tenth of the others. Beams still stop at the first occluding block, and particles spawn at the same coordinates. On the switcher side, a `visitedDimensions` string like "a:b;1;64;2;" should still split into the id followed by x, y, z. Unparseable numbers should still become 0. The orb should still be consumed outside creative mode and dropped with no pickup delay when needed.